The layout code in ObjetFlottantUI, like several other generated UI classes, builds its GridBagConstraints from bare integers for anchor and fill: 10, 13 and 17, and 1. A reader has to remember that 10 is CENTER, 13 is EAST, 17 is WEST and 1 is BOTH, and the comments spelling this out can drift from the code. I want these calls written with the named GridBagConstraints constants so the intent is obvious and the compiler checks the meaning. The rendered layout must not change at all: the same cells, weights, insets, anchors and fills.

Today addChildrenToActions places cancel, reset, save and delete in columns 0 to 3 of row 0. Each has weightx 0.5, anchor 10 and fill 1, with zero insets. The body table pairs each label with its editor: operationLabel, typeLabel, devenirLabel, nbJourEauLabel and nomSupplyLabel sit in column 0 with weightx 0, anchor 17 and fill 1. The editors for operation, type, devenir, nbJourEau and nomSupply are each wrapped through SwingUtil.boxComponentWithJxLayer and sit in column 1 with weightx 1.0, anchor 13 and fill 1. All of those cells have 3-pixel insets. Commentaire spans two columns in row 5 with weighty 0.7, anchor 10 and fill 1.

The problem is only readability. The magic numbers force every reader to decode AWT constants, and the comments above the calls do that decoding by hand ("CENTER (10)", "WEST (17)", "EAST (13)", "BOTH (1)"). Within this file every fill value is 1, which is BOTH. In PersonUI, though, labels use fill 0, which is NONE. So fill cannot be assumed uniform project-wide, and each call site needs the right constant looked up.

The approach I'm taking is a mechanical, value-for-value swap: 10 becomes GridBagConstraints.CENTER, 13 becomes EAST, 17 becomes WEST, 1 becomes BOTH and 0 becomes NONE. Everything else in the 11-argument constructor stays exactly as it is, so gridx, gridy, spans, weights, Insets and ipad values do not move.

I considered a few alternatives. Introducing a small helper or factory for label and editor constraints would shorten the lines. It would also change the shape of the code across many generated-style classes, and it invites accidental weight or inset changes. Using a shared constraints object mutated between adds is also more error-prone. Named constants are the smallest change that removes the ambiguity.

The AWT constants are compile-time ints with exactly those values, so behaviour is identical by construction. The main risk is a typo, such as writing EAST where WEST was meant, or BOTH where NONE was meant. I should be careful in files with mixed fills. The existing comments that explain the numeric codes become partly redundant. I'll leave them for now, since they still describe the layout. They could be trimmed later so they stop restating the numbers.

The same substitution applies to the sibling UI classes, including PersonUI, ActivityLonglineUI and the class with the heureDebut and navigationTable layout, plus others I still need to sweep for remaining literal anchors and fills. A grep for "GridBagConstraints(" calls ending in numeric anchor and fill arguments will find the rest. No imports change, because GridBagConstraints is already used.

For verification, a test could build the UI and read back, through GridBagLayout.getConstraints, the anchor, fill, weights and grid position for a few components: a button, a label, a wrapped editor and commentaire. It should assert that they match the previous values, for example CENTER/BOTH for the buttons, WEST/BOTH for labels, EAST/BOTH for editors, and weighty 0.7 for the comment cell. Beyond that, compiling and visually checking one screen should suffice.